When the user switches tabs on the home screen, the campaign entry is never told which tab is now showing. So it cannot react to the visible page, for example by appearing only on tabs where it belongs. Page selection should notify it of the selected tab position.

Today onPageSelected in HomePageChangeListener reads HomeActivity.sFlag and asks the binding's viewPager for its current fragment, then does nothing with either result. The scroll and scroll-state callbacks are empty. The campaign entry never hears about tab changes, which is the whole gap. The place to hook in is page selection, not scrolling. Scroll callbacks fire many times during a swipe, while selection fires once per newly selected tab.

I'll fetch the EntryPresenter from TrackerHolder.getPresenter() and pass it the position through isSupported. The presenter probably isn't created yet on some paths, for example before the campaign config arrives, so I guard against null and skip the call. I'll also update the class comment to say selection now informs the campaign entry. A test should select a page and check that the presenter receives that position, and check that a null presenter causes no crash.